Several Robolectric tests wait on background work by looping a fixed number of times, idling the main looper and sleeping between passes. Each test picks its own iteration count and sleep, so the effective timeout varies from test to test. On a slow machine a loop can run out early and the test fails for no real reason. When a loop does run out, it ends silently and the failure only shows up later in an unrelated assertion. The tests should share one consistent, bounded way of waiting for a condition, and a timeout should be reported at the wait itself.

In ModuleEventFinishActivityTest, tap sends an ACTION_DOWN and then runs up to 500 passes. Each pass idles the main looper and parks for 10 ms, and the loop stops early once canExit or isFinishing() is true. A final idle follows. The comment says why: the app's background scheduler may already be a real thread made by an earlier test, so the result comes back asynchronously. BadgeEventTest, EventAdUnlockTest and PaintingScreenTest each carry their own idle() or settle() helpers with different counts and sleeps. Copying the same loop once more would keep the fragmentation. The shared com.norsalix.art.Waits helper, which other tests use as well, gives one deadline and one polling policy instead.

So tap becomes a single Waits.until call on activity.canExit || activity.isFinishing(). The Looper and shadowOf imports go away. Waits.until presumably throws InterruptedException, so tap and the test methods that call it declare throws. I expect until to idle the main looper while it polls, because the result has to be posted back to the main thread. That needs a look in Waits. I also expect it to fail loudly at its deadline instead of falling through silently. firstTapPaysTheRewardOnceAndTheNextTapCloses should still pin down that the first tap pays the diamonds exactly once and that the next tap finishes the activity.